Tests for AddBeneficiaryViaBankAccountFragment and many similar screens cannot get at the fragment's binding, view model or cached beneficiary lists. Those members are private, so a test cannot check state or inject data. The ask is to make them reachable so these fragments can be tested directly.

Right now AddBeneficiaryViaBankAccountFragment keeps `binding`, `viewModel`, `beneficiaries` and `searchResults` private. A test that launches the fragment can't inspect the view model the Koin `viewModel` delegate resolved. It also can't read the two nullable lists, or seed them with beneficiaries before checking the search filter. I'll drop `private` from those four members and leave `adapter` private, since nothing needs to reach it. I'll do the same for the `viewModel` and some `binding` members on the other fragments and bottom sheets, including the getter-backed ones such as FragmentBlockCard and FragmentCalmeToHome. In a couple of places `viewModel` actually holds navArgs, and I'm keeping that name.

Annotating with @VisibleForTesting would document the intent better, but plain public matches how `lateinit var binding` is already public in several of these classes. Making the lists public means outside code can now replace them, so tests should confirm that a populated `searchResults` drives what the adapter shows. ChooseLanguageBottomSheetFragment also switches `trackUserStatus` from its view model to `analyticsEvents`, and that needs its own test.